The institution (机构) home screen's view model no longer compiles against the code around it. The API service, the repositories, the rank and hot-course item models, the menu data and the rights-module tab loader have all been reworked, and this class still uses the old names, property assignments and call shapes. The class needs to build again and behave as before: the same modules in the same order, the same refresh handling, and rights tabs that reuse cached data or fetch from the repository. Nothing on the screen should change for the user.

Right now the view model builds `apiService`, `mechanismRepository` and `repository` lazily through the `createApiService`, `createMechanismRepository` and `createRepository` factories. It assigns `rankList` and `rankTitle` directly on `MechanismRankViewModel` and reads `showList` from `MechanismHotBean`. When a rights tab has no cached data, it passes `apiService` into `loadOrgRightsModulesTab`. The extension behind that loader is now `loadOrgRightsModulesTab(tab)`. It takes only the tab, reads `repository` from the receiver, and ignores a null key or one outside "jxs", "cert", "research_live" and "research_course". So the extra argument goes, and the tab is loaded through the repository. The refactored item models expose setters and a getter in place of mutable properties, so those call sites move to `setRankList`, `setRankTitle` and `getShowList()`. The lazy fields switch to the provider functions that now build these objects. I still need to confirm that those providers return the same kind of instances the old factories did.

Several smaller breaks come from types tightening. `HomePopusDatas.content` is probably nullable now, while `parseMenu` wants a list. I'll pass `content.orEmpty()`, so a missing menu parses as empty and doesn't crash. In the rank loader the `isNullOrEmpty` check on `result.data` doesn't smart-cast, probably because the property lives in another module. `result.data!!` is safe there because the guard just checked it. The `when` over the refresh `UiStateResult` handles `Error`, and it now needs an `else -> {}`. That's likely because the sealed type has gained a case and the `when` is exhaustive. The empty branch keeps the current behaviour: only the handled states touch `finishRefreshLive`.

`selectData` now takes a non-null key, so I'll assert `tab.key!!` at the point where `tabData[tab.key]` has already returned a non-empty list. That only holds if `tabData` never stores data under a null key. I'll check how `tabData` is filled, because the assertion would throw in that case. The alternative, a null check that falls through to the network path, would behave differently, since the loader does nothing for a null key.

In `getOrgRightsModules`, the success branch currently builds an `OrgRightsModulesViewModel` and appends it to `subItemObservableArrayList` inline. I'll call `onOrgRightsModulesLoaded(it)` instead, so whatever setup the refactored item needs stays next to the item. I need to confirm that this helper still appends exactly one item to the same list. Module order on the page depends on that.

The other files in this change are mostly named-argument renames in repositories (`type`/`id`, `eventKey`/`eventData`). Those don't touch this class, but they confirm the API layer signatures moved. A test should check four things. First, a rights tab with cached data calls `selectData` and makes no request. Second, a tab without cached data goes through `loadOrgRightsModulesTab`. Third, a null menu `content` produces an empty menu. Fourth, the rank item gets both its list and its title.